RenderContext still keeps its clip rectangle in an old, separate rectangle type. Most of the engine is moving to one shared rectangle with x, y, width and height. RenderContext should use that shared type too, so clip regions pass cleanly between rendering and the rest of the engine.

Today RenderContext imports Rect from com.fennorix.ui.event.geom. setClipRectangle writes its four arguments straight into that object's left, top, right and bottom fields. The classes around it are moving to the shared Rect in com.fennorix.base.geom.shape, which has public x, y, width and height. That includes StatBlock, SpriteFrame, ParticleManager, HitboxResizeAction and AreaEffectAction. If RenderContext keeps the old type, two rectangle classes will float around the rendering path, and anything that hands its clip rectangle to shared-Rect code will not line up. Keeping the old class, or converting between the two, would just continue the duplication the rest of this work removes.

So I switch the import and keep the public signature setClipRectangle(left, top, right, bottom), so callers do not change. The arguments are stored one-for-one into x, y, width and height. The old fields held edges, and the new ones are named as extents. I still need to check what callers actually pass and how the clip rectangle is read later, since the shared type's getRight() adds width to x. Any other code in this class or its users that touches left, top, right or bottom must move to the new field names. A test should call setClipRectangle with distinct values, confirm which field each value lands in, and check that the resulting clip region is the one the caller meant.